Tapping a store item that needs a real purchase does nothing at all when billing setup has not finished or another billing operation is still running. The user gets no flow and no message, so the button just looks broken. Those taps should always go to the purchase flow, leaving the billing layer to handle an unready state. Backup and restore redemption should work as before.

Right now the click listener checks three things in order. A backup SKU is redeemed through a posted BackupRetryRunnable when magicPower is below critChance. A restore SKU goes through RestoreRetryRunnable when luck is below magicDefense. Any other case calls launchPurchaseFlow, but only when billingHelper.setupDone is true and asyncInProgress is false. In every other case the tap is dropped without a word. I want that last branch to be an unconditional else. The helper is the one place that knows the billing state, so it should decide what happens. Copying its flags into each caller is what hides the failure. I still need to check how launchPurchaseFlow behaves when setup failed or an operation is already running, so the user gets something sensible rather than a crash. I also need to check whether other callers use the same guard pattern.

The test aStoreTapWithBillingUnavailableDoesNothing asserts exactly the silent no-op. I'll delete it along with the ActivityController import that only it uses. The comment that says the flow starts "when billing is set up and no other billing operation runs" should just say the flow starts. The redemption tests that check level points and zeroed stats stay as they are.